PostListActivity still imports the old helper classes: IntentExtras for intent extras, the support.analytics Analytics, DensityUtil for count formatting and StringUtils for string checks. The project is moving to a reorganised set of shared helpers: Intents, support.stat.Analytics, and the toolbox package with its conversion and text tools. Other activities are being moved onto these. This screen needs to follow so it builds against the new layout and stays consistent with the rest. Its behaviour must not change: the title text, the post counts, the source handling and the analytics must all work as they do today.

Right now PostListActivity reads its launch parameters through IntentExtras: area id, user id, area name, source, filter id and topic id. It formats the extract and post counts for the title with DensityUtil.formatCount. It uses StringUtils.isEmpty and StringUtils.equals to decide on the title fallback and on whether to pass source info to the PostFragment. Analytics comes from com.fentera.comi.support.analytics.

The shared helpers are being reorganised. Other activities already import com.fentera.comi.Intents, com.fentera.comi.support.stat.Analytics and the toolbox classes ConvertTool and TextTool. AnimeActivity and TimeLineActivity are moving the same way. If this file keeps the old imports, it either fails to compile once the old classes go away or keeps two parallel helper sets alive. That is the real need. There is no functional bug to fix.

The simplest approach is a mechanical swap that keeps every call site's shape. IntentExtras.getX becomes Intents.getX with the same getter names. DensityUtil.formatCount becomes ConvertTool.formatCount. StringUtils.isEmpty and equals become the TextTool methods of the same names. The Analytics import path changes too. I could instead fold the string checks into android's TextUtils, which the file already uses once for the source check. That would mix concerns into a pure relocation, though. So I keep the TextTool calls in place and leave the existing TextUtils.isEmpty call alone.

Edge cases depend on the new helpers matching the old semantics. TextTool.isEmpty must treat null as empty, because honorKey is null when there is no intent. TextTool.equals must handle a null source. ConvertTool.formatCount must produce the same output for the extract and post counts. That matters most for the post-count branch, which only runs when postCount is above 0. Each Intents getter must also return the same defaults when an extra is missing. I believe these are straight moves, but I still need to check each helper's body rather than assume it.

Other places need attention as well. Every remaining user of IntentExtras, DensityUtil, StringUtils and the old Analytics package has to move in the same sweep, or the old classes must stay until the last caller is gone. The direct intent.getStringExtra("ikey_honor") read stays as it is. Whether Intents should grow an accessor for it is a separate question.

A test should pin the outputs. With "extract" as honorKey, the title uses post_extract_txt with the formatted extract count. With an empty area, the title falls back to post_area, and the post count is appended only when it is positive. Source info is handed to the fragment only when honorKey is empty, the source is neither "finepic_area" nor "offical", and a source type was resolved; an unknown source such as "xyz" maps to "comic". The test should also run with a null intent and null extras to confirm the empty checks still tolerate null.